In the contract-notice injection code, the helper that builds the CreateModel is called getSignerRepository, and the injector method is injectSigner. Neither name matches what they provide. The same misleading "signer" naming shows up in the Ukey presenters. Rename these so each name matches the field or model it supplies, which makes the wiring easier to read and maintain.

Right now DaggerContractNoticeComponent builds a fresh CreateModel through a private method named getSignerRepository. It hands that object to ContractNoticePresenterMembersInjector.injectSigner, which assigns it to the presenter's createModel field. Nothing here is a signer or a repository. The only link to "signer" is that CreateModel lives in a signer package. The UkeyPay and UkeyOrder injectors reuse the same injectSigner name for a PaymentStateModel that goes into ukOrderStateModel, which makes the confusion worse.

I'm renaming rather than restructuring. Behaviour stays identical: a new CreateModel per call, the same null check on getComponent(), and the same order of injectModel before the createModel injection. The renamed injector method has two callers that must move with it. The component's injectPresenter and ContractNoticePresenterFactory.newInstance both need the new name, and the factory's signerProvider field and parameter should follow. Any other callers still need a look. The Ukey factories and the order-detail component get the same treatment. A test should confirm the presenter still receives both models after construction.